The news list adapter and the code around it rely on loose typing: star-projected list content, delegate maps keyed by Any, and untyped observables and lists elsewhere. Nothing stops a delegate from being registered under a key that is not a real content type. When that key does not match what the view types report, those rows quietly get no delegate. The adapter should accept and expose concrete types, so the compiler catches such mismatches. Its behaviour must stay the same: setData replaces the list without removing duplicates, and setMoreData appends and deduplicates.

Today NewsPageAdapter stores and accepts List<BaseListViewContent<*, *>> in data, setData and setMoreData. The star projections carry no information, and the shared list-content type is probably becoming non-generic, so I switch those signatures to plain BaseListViewContent. initDelegateAdapters returns Map<Any, ViewTypeDelegateAdapter>, even though its own doc says every key must match a content type that the view types report. An Any key lets any object in. I am narrowing the map to BaseContentType keys so an unrelated key no longer compiles. That needs the PageAdapter declaration it overrides to change the same way, and NewsContentType and CommonContentType must both be BaseContentType. I still have to confirm both, along with any subclasses that override this method.

In setMoreData, each extra block's toViewTypes receives the rows gathered so far. It now probably expects a MutableList<ViewType>, and viewTypeList is a read-only List. I pass viewTypeList.toMutableList(), a fresh copy. That stops toViewTypes from changing the accumulated list behind the adapter's back, and the result still joins through +=. Later blocks still see the rows from earlier blocks, because viewTypeList is reassigned after each one, as the existing comment requires. One thing to check: if any toViewTypes implementation relies on editing the passed list and expects that edit to last, the copy throws it away. I should read the implementations rather than assume they only read it.

Tests should cover these points. setData keeps duplicates. setMoreData with several blocks lets each block see the earlier rows. Duplicates are removed across old and new rows together. Info cards are dropped first only when removeInfoCard is true. Finally, every content type reported by the view types resolves to a delegate in the map.